The home screen's startup work still depends on Firebase Analytics, but Analytics is not part of the build. It also drives Firebase Messaging through members with unclear names instead of the public API. The startup task needs to build and run without Analytics. For a logged-in user the crash reports must still carry the user id, and the push token request must still report its result back to the home activity as before. Startup must not lose any of the work it does today.

Right now, when the user is logged in, the startup task sets the user id on FirebaseCrashlytics. It then gets a FirebaseAnalytics instance and calls `zzo` and `zzk` on its internal field `a` to set the user id and a "user_email" property. For messaging, after `subscribeToTopics()` it takes `FirebaseMessaging.c()`, builds its own `TaskCompletionSource` and runs a `NotifyListenersTask` of kind 24 on the executor field `f`. It then attaches `HomeActivityCallback(homeActivity, 4)` to that task. Both paths rely on unclear internal members, and the Analytics path cannot compile once Analytics is gone.

For Analytics, I keep the Crashlytics `setUserId` call and drop the Analytics part entirely. In its place I log through `AppUtils.log` that the analytics user id is not set, so the missing step shows up in the logs and is not silently skipped. I update the comment to say that only crash reporting gets the id. For messaging, the hand-built task is almost certainly a private copy of what `FirebaseMessaging.getInstance().getToken()` already does. So I call the public method and attach the same callback, which keeps the kind-4 handling unchanged. The imports for `TaskCompletionSource` and `FirebaseAnalytics` then become unused and go.

In the download block there is an unused local that reads `DownloadConfig.initState`. I remove it. Before I do, I need to check that `DownloadConfig` has no static initializer the service start depends on, because that read may be what loads the class. A test should pin down three things. A logged-in user gets the Crashlytics id. A logged-out user gets neither the id nor the log line. The token callback does not fire when messaging throws, and the existing try/catch absorbs the failure.